In the materials tables on the work-entry screen, rows lose their own input when a table refreshes. After several rows are filled and a row is added, the full refresh rebinds every row from recycled views. Rows can then show, and save, another row's name, code, unit or quantity, or lose what was typed. Both materials tables behave this way. Each row should keep exactly what the user entered or picked for it through any refresh, so that saving sends each row's own values. Today the work-device records the server receives can be wrong.

Right now the adapter's class comment says name, code, quantity and unit live only in each row's views until getContentData copies them into a DeviceList. onBindViewHolder never puts a bean's values back into the views. The beans only get filled at save time, from whatever the holders display. A recycled holder keeps the text of the row it last showed. So after a notifyDataSetChanged, which I expect setData triggers, rows can show, and later save, stale or swapped values. The view is the only store, and recycling breaks that.

I want the bean to be the store and the views to mirror it. In each holder's constructor I'll attach one TextWatcher to type_name_tv, materials_code, unitTv and brand_name. On afterTextChanged it calls the existing getContentData(holder, bean), so typing and picker selections, which set text on those TextViews, both keep the bean current. To find the bean I'll use the item view's tag, not a captured position, because positions go stale when rows are added. In onBindViewHolder I'll set the four views from mList.get(position). The subtle case is that each setText fires the watcher while the other views still hold the recycled row's text. That would copy old code, unit or quantity into the new bean partway through the fill. So I'll clear the tag first, fill all four views, then set the tag to the bean, and the watcher skips when the tag is null. Copying the whole row through getContentData, rather than one field per watcher, reuses the code that save already runs.

AddMateralsAdapter2 backs the second table and has the same structure, so it needs the identical change. The test should type a distinct quantity into each of seven rows in both tables, tapping add after each. It should then force notifyDataSetChanged, save, and assert that the stored workDevice rows carry each row's own needNum in order.